Date columns in counting formulas reject date ranges. When a value such as two dates separated by ":" is given, the whole string fails the single-date format check (dd/MM/yyyy literal) and an invalid-date error is raised, so the range path never runs. Ranges should be accepted, while each date inside the range is still validated and reported clearly when wrong.

In QueryItemTipoContagem, when the column is a date, valPk must pass DadosUtils.isLiteral and UtilDataInfra.isDataValidaFormatoBarraDDMMYYYY after its quotes are stripped. Otherwise MSG_ERRO_COLUNA_DATA_INVALIDA is thrown. A range value contains ":", so the combined text can never match the single-date format. It fails before reaching the later branch that splits it into valores and builds "x BETWEEN a AND b". I plan to skip the whole-value check when valPk contains ":" and move the same validation into the loop over valores. That way each endpoint is checked as a quoted dd/MM/yyyy literal, and the error message names the bad part rather than the whole range. I prefer this to loosening the format check itself, because single dates keep their current behaviour.

The loop comment already says that only exactly two values give valid SQL. I am not adding a count check here, but that case deserves a look. Tests should cover a valid single date, a valid two-date range, a range with one malformed or unquoted endpoint raising the invalid-date error that names that endpoint, and a plain invalid date still being rejected.